The analytics manager does not compile against the current player SDK. It refers to the player config builder, its analytics-metadata setter, the plugin's metadata factory and the config's release-version property by unclear names, and the SDK's API does not match them. The same mismatch breaks the build in other analytics integrations. The module should build against the SDK's real API and behave exactly as before: NPAW metadata is attached only when the flag is on, and the app name and release version are reported consistently.

Right now `configureBuilder` takes and returns `PlayerConfig.b_2`. When `featureFlagProvider.isNpawEnabled()` is true, it calls `builder.o0(createMetadata2(meta))!!`. Otherwise it returns the builder untouched. `createMetadata2` and `initialize` both build `AnalyticsOptions` with the app name "Android Player" and `PlayerSdk.playerConfig.releaseVersion`. `createMetadata2` then hands the options to `d_2.f(isLive, mediaId, options)`. None of these names line up with the SDK's API. The player config exposes `appVersion` and `isDebug`, and the plugin type is `ValnoraAnalyticsPlugin`. So the fix is to point each reference at the matching real member: `PlayerConfigBuilder`, `analyticsMetaData`, `appVersion` and `ValnoraAnalyticsPlugin.createMetaData`.

I'm renaming the references directly rather than wrapping the unclear names in an adapter. A shim would only keep the confusion alive. The control flow, the flag check, the `!!` on the builder result and the meta-only fields all stay as they are, because this is purely about building. `initialize` and `createMetadata2` must both switch to `appVersion` so the release version reported at init and per session still agrees. Other modules need the same treatment: the Valnora provider and component factory, the Nielsen, Conviva and Adobe call sites, and the player controller and view imports. The remaining uses of the old accessors probably still need a sweep.

Tests should pin three things. With the flag off, the exact same builder instance comes back. With the flag on, the metadata reaches `analyticsMetaData`. The release version in both option sets equals `appVersion`.